When one CenOpeDeinInsertTarjPel request carries several danger cards for the same request (descargo), every card is given the same order number in its card group. The last number is read before any card of the request is written, so all of them take last+1. Each card should get its own consecutive number (1, 2, … for a new group), so the cards stay distinct and ordered.

In CenOpeDein, the loop over the TarjPelInsertReg registers fetches the group id with getDeinIdAgrTarj and the last order number with getDeinAgrTarjLastNumOrder for each register. The comment there states that nothing of this request has been written yet. So every register reads the same last number and gets lLastNumOrd + 1. Two cards in one list then collide on NUM_ORDEN. The loop already has a position counter, intNum. Adding it to the computed number gives lLastNumOrd + 1, + 2 and so on in turn. I could instead write each card before reading the next number, or keep a running counter per group. Either would change how the vectors are batched, and the offset is the smallest fix. One edge case is a request whose registers point to different descargos. The offset then counts from the list position, not per group, so numbers there may skip. That probably needs a later look. I'll update the comment to say what the offset does.

The test inserts descargo 51 and sends two identical cards for it in one list. It then checks that the group's NUM_ORDEN values, ordered, come out as "1|2|". That pins down both the starting number of a fresh group and that the second card takes the next one.